The web API server address is hard-coded as a literal in every request URI across the app's activities and tasks. Changing servers (e.g. for testing or a new host) means hunting down and editing each string. The base URL should be defined once and shared everywhere.

In NotificationMeetActivity, the getUser.php and postMessage.php requests each build their URI from a full literal address. The same literal is repeated in NotificationDrinkActivity, ProfileActivity, NotificationMessageActivity, ARLocationView and several tasks. So moving the API means many identical edits, and it is easy to miss one. The code already keeps shared settings like SOCKET_TIMEOUT in Constants. I'll put a WEB_API_URL base there, with the trailing slash included, and build each URI by appending the script name. That is simpler than passing the URL through each task or adding a helper.

Every endpoint has to change in the same sweep, including addFriend, postReport, search, login_facebook and getImageLikes. A leftover literal would quietly keep pointing at the old host. The join relies on the base ending in a slash. A test should check that each request resolves to the base plus the expected script name, and a text search should confirm no literal addresses remain.